The evaluate list screen still sets up its list through single-letter calls, `recyclerView.a(...)` and `adapter.b(...)`. Nobody can tell from them that a divider decoration and an empty view are being attached. The wanted outcome is for the screen to use the RecyclerView and adapter's descriptive API names. The list should look and behave exactly as before.

In the fragment's setup, a `DividerItemDecoration` built with the `R.color.lines` colour goes into `recyclerView.a(...)`, and the `EmptyView` goes into `adapter.b(emptyView)`. Going by the arguments, these stand for adding an item decoration and setting an empty view. I will name them that way: `addItemDecoration` and `setEmptyView`. The same cleanup is happening in the customer, class-list and grade screens, so this fragment should match them. It only uses the decoration and empty-view forms. There is no item-touch listener here, unlike some of those activities. So only these two calls change, and the layout manager, adapter construction and refresh listener stay as they are.

I need to make sure `EvaluateAdapter`'s base class actually exposes `setEmptyView` with a `View` parameter. I also need to check that no overload clash comes up. The check that matters is that the project compiles. After that, a quick manual look at the evaluate list should show dividers between rows and the empty view when there are no evaluations.